Each demand in the owner's rob list carries its project code as plain text. The code that consumes these demands probably needs the project as a grab-project value instead, so the demand model should give callers that form rather than a bare string.

Today `OwnerRobVO.Demand` declares `projectCode` as a `String`, with a matching getter and setter. The code that fills or reads demands probably expects a `GrabProject` from `net.velrotia.xmall.bean`, which is why the field needs a different type. I could keep the string and convert it at each call site, or add a second field. Retyping the field and its accessors instead lets deserialization fill it directly and keeps one source of truth.

`Demand` implements `Serializable`, so I still need to check that `GrabProject` is serializable too. Otherwise passing a demand in an Intent or Bundle would fail. Every caller of `getProjectCode`/`setProjectCode` that handles a `String` must be updated. If the server ever sends a plain string there, parsing probably breaks. A test should parse a sample owner-rob response and check that `projectCode` comes back as a populated `GrabProject`. It should also round-trip a `Demand` through Java serialization.